Tests that open a tab's screen through the startTab helper get a working content activity, but the TabActivity hosting it does not know that this activity is its current one. Screens or listeners that ask the host for its current tab activity, such as a tab-change refresh of the stratigraphy lists, therefore find nothing. The helper should leave the host in the state a device would.

Today startTab reads the tab's intent from the host's TabHost spec, checks the component class, builds and sets up the activity with Robolectric, idles for 500 and returns it. The TabActivity itself is never told about that child. On a device the LocalActivityManager behind the TabHost makes the started tab the group's current activity. Code like TabChangedRefresher, which probably reaches the visible tab through getCurrentActivity() when the stratigraphy host changes tabs, would then see null in tests.

The TabActivity shadow now extends ShadowActivityGroup, so I can extract it from the owner and call setCurrentActivity(tab) right after the tab is built and before idling. This is simpler than trying to drive a real LocalActivityManager. The cast also holds without that shadow in robolectric.properties, since TabActivity extends ActivityGroup. The Javadoc should say the helper also sets the current activity. A test should open the "existing" and "created" tabs, switch tabs, and check that the list reloads and the add button becomes visible.